Product search in ItemLookup gives misleading results. If the search request can't be built or the answer can't be read, searchProduct returns an empty list, so callers can't tell a failure from "no match." It also returns every Item element at any depth, so variation items nested inside a product come back as separate results. It ignores the requested number as well. Callers need to be able to tell a failure from an empty result. They also need only top-level results, no more than they asked for.

Right now searchProduct swallows any exception from building or signing the request without logging it. It then returns the list as it was before the failure, which its doc describes as empty. fetchSearchProduct starts with a new ArrayList and collects every node from getElementsByTagName("Item"). That call matches at any depth, so Items nested under an Item's Variations are turned into AmazonInfo entries too. The maxProduct argument is never used. A parse failure is also swallowed silently, leaving whatever was collected so far.

In both catch blocks I will log with Log.e and set the list to null. That makes null mean failure, matching the other fetchers in the project, one of which documents null on any failure and an empty list for no posts. Callers of searchProduct probably need a look for null handling. To drop the variation items, I keep only Items whose parent node is named "Items". That check is simpler than rewriting the traversal to walk the Items element's children. The loop also stops once the list holds maxProduct entries. Both doc comments need updating to match. A test should cover four cases: a response with nested variation Items returns only the top-level ones, a count above maxProduct is capped, a response with no Items gives an empty list, and an unreadable URL gives null.